When consent is required and none has been saved, the cookie consent sheet should come up by itself on the main screen when the app starts. Today the test only covers the sheet when code opens it directly, so nothing shows the app actually asks a signed-in user at start. The sheet should appear once, tell it the user is logged in, and not be dismissable. Accepting should save consent and switch analytics and marketing tracking on for the running app. Later starts should not ask again. Without this, trackers can stay off, or users are asked over and over.

The cookie test today builds a bare host, calls AppHelpers.showCookiesFragment with isFromAppStart true, and checks three things. The sheet carries no IS_LOGGED_IN argument, it is not cancelable, and pressing btnAcceptCookies saves a consent with analytics and marketing on while both callbacks fire. That covers the helper alone. It does not show that MainActivity asks when it starts. It does not show that accepting changes what Analytics does at runtime, only what WidgetSettings stores. It also does not show that the sheet stays away once consent is saved.

I want the test to start at the real entry point. I run it under the nl-rNL qualifier, because consent is probably required by region or locale there. Then I sign in, build MainActivity, settle, and look up "Cookies Fragment". The sheet should be there with IS_LOGGED_IN true and isCancelable false. After accepting, trackingConsent() should be saved with both flags on. Analytics.analyticsEnabled and Analytics.marketingEnabled should be true as well. A second MainActivity then shows no sheet. Analytics keeps state across tests, so I first set both private fields to false by reflection, or an earlier test could make the assertion pass on its own. A small local sheet() function does the settle and the lookup, so both activities and the plain host share it.

I keep the direct-helper part. It still covers a caller with no logged-in flag, and it checks that accept runs both onDismiss and onAccept. By the time that part runs, consent is already saved by the first part, so checking the stored consent there proves nothing. I move that check up and leave assertEquals(2, calls) at the end. Opening the sheet by hand must still work after consent is saved. That is an edge case the helper has to keep.

Outside the test, MainActivity probably has to decide at start whether consent is needed and unsaved. It then shows the sheet as logged in, and accept has to push the choice into Analytics. That wiring still needs a look. The neighbouring tests move the same way, driving MainActivity for location settings, the payment resume and the lifecycle start. The startup flow likely changes in several places, and those screens need checking as well.